Opening a message does not reach the server's lookMsg endpoint, because the request URL comes out malformed. Its reply is also probably handled as if it were another request's result. Message views should reach the right endpoint and be treated as their own request, without disturbing other stored data.

Every other path constant in HttpConfig starts with a slash, for example "/Home/lookNotice". API_LOOKMSG is "Home/lookMsg". HttpConfig.postUrl adds a role prefix in front of the path, as the existing tests for "/Saler" and "/dealer" show, so the missing slash probably joins the prefix and "Home" with no separator. I will add the slash and extend the URL test so postUrl(1, API_LOOKMSG) must give HOST + "/doctor/Home/lookMsg". HMCommonDao passes the same path as a literal, so it needs the same fix.

Request code 21 is the other problem. The HMCommonDao comment lists the codes that have no case in its switch, and 21 is not among them. So the lookMsg reply probably runs some other handler, which parses and stores the body as something it is not. I will move CODE_LOOKMSG and the literal in HMCommonDao to 26, then add 26 to the comment's list of codes that are only logged. Before settling on 26, I still need to check it is free in that switch and not used elsewhere. Any other caller of CODE_LOOKMSG also needs a look.